Chart callers across the app are being moved to a request/cancel vocabulary for chart data, but the time-series manager only exposes subscribe and unsubscribe. Callers should be able to request a contract's chart, cancel it, and drop a listener without knowing about subscription internals.

TimeSeriesManager currently hands out chart data through subscribe(contract, period, fxPriceOn, whatToShow, callback) and stops it through unsubscribe(callback). The unsubscribe path stops requesting or streaming a series once its last listener is gone. Meanwhile the ChartListener interface is being renamed: onChartData, onChartMessage, isAvailableFor and getChartMode. The calling code is moving toward "request chart data" and "cancel chart data" wording. Rather than rename subscribe and unsubscribe and touch every existing caller, I want thin entry points. requestChartData forwards to subscribe with the same arguments. cancelChartData and removeListener both forward to unsubscribe. Keeping the originals avoids breaking callers I haven't migrated yet.

Because these are pure delegations, behaviour is unchanged. The last-listener rule still comes from unsubscribe, so calling cancel or remove twice behaves however unsubscribe already does. I still need to check which callers should switch to the new names. A test should assert that requestChartData registers the listener exactly as subscribe does. It should also assert that cancelChartData and removeListener each stop the series once no listeners remain.